Several helpers in our Utility class misbehave. formatNumber abbreviates with a base of 100, so counts in the hundreds or thousands come out with wrong suffixes. Shape image caching crashes into its catch-all whenever a download fails, and it leaks streams. The voice search prompt passes a resource id where the recognizer expects text. The file-copy-then-open helper leaks streams on error. getRealPathFromURI breaks when the cursor is empty or has no DATA column. I want correct number formatting, reliable stream cleanup, a readable prompt, and a path fallback instead of a crash.

Right now formatNumber returns the raw count only below 100. Above that it computes the exponent as log(count)/log(100) and divides by 100^exp, picking the suffix from "kMGTPE". So 150 comes out as "1.5 k" and 10000 as "1.0 M", which is wrong for standard k/M/G units. The base needs to be 1000 in all three places: the threshold, the log divisor and the power. With 1000, the threshold keeps exp at 1 or more on the suffix path, so charAt(exp - 1) stays in range for values up to the long limit.

In the shape caching loop, decodeStream is handed an input stream that is never closed. If the download or decode fails, mBitmap stays null and compress later throws NullPointerException, which the outer catch-all swallows. The existing comment even describes that crash as the way a shape ends up with no file. I'll wrap the connection stream in try-with-resources and guard the write with mBitmap != null, so a failed image is skipped on purpose rather than by accident, and I'll update the comment to match. The FileOutputStream also goes into try-with-resources, so a failing compress doesn't leave the file handle open. The rule that existing files are never overwritten stays as it is.

The voice search intent puts R.string.lbl_voice_search into EXTRA_PROMPT. That is an int, and the recognizer probably reads this extra as a string, so the prompt would be missing or be the number. Resolving it with activity.getString fixes that.

In the download-and-view helper, the read/write loop closes output and input only on the happy path. I'll put the loop and the flush in a try, and in the finally close output first and then input in a nested finally. That way the input is released even when closing the output throws, and I don't have to restructure the code around it. Exceptions still reach the caller as before.

getRealPathFromURI calls moveToFirst without checking the result and uses getColumnIndex without checking for -1. It also closes the cursor only on success. For an empty result or a provider without a DATA column, getString throws and the cursor leaks. I'll fall back to contentUri.getPath() when the column index is negative or moveToFirst returns false, matching the existing null-cursor fallback, and close the cursor in a finally. A row whose DATA value is null still returns null, as it does today. I'll update the Javadoc to list the new fallback cases.

Tests should pin down formatNumber at the edges: 999 gives "999", 1000 gives "1.0 k", 1500 gives "1.5 k", and 1,000,000 gives "1.0 M". Note that String.format uses the default locale for the decimal separator. For getRealPathFromURI, a mocked resolver should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row, and verify that close is called in every cursor case. For the caching loop, a failing image URL should leave no file and must not stop the other shapes from being processed.